The goods-info response in the ext bus data facade still builds its result from the module's own local copies of the resource domain classes (RsGoodsFileDomain, RsSkuDomain, RsSpecValueDomain, RsPropertiesValueDomain, RsResourceGoodsDomain) and a local SupperResponse base. The rest of the module is moving onto the shared resources domain and the app-level common base, so this response no longer lines up with the services that consume it. It should produce the shared domain objects, with their field types honoured, so goods data flows through the module without conversion or compile breaks.

Today QueryGoodsInfoResponse extends SupperResponse from the data module's common package. It maps the raw goods map into RsResourceGoodsDomain, RsSkuDomain, RsSpecValueDomain, RsPropertiesValueDomain and RsGoodsFileDomain, all imported from the module's private domain.rs package. When it builds the file list it creates fixed entries: the main image with sort 0, the main video with sort 1 and the video with sort 2. It then adds one entry per image URL, each with sort 3. Each entry's sort is set as a string literal.

The surrounding code, ExRsGoodsServiceImpl, RsGoodsBaseService and the goods service interface, now imports its Rs* domains from com.talvibex.laser.service.resources.domain, except RsSpecValueReDomain, which RsGoodsBaseService takes from com.talvibex.laser.service.adapter.resource.domain. If this response keeps handing out the old local classes, its output has a different type from what those callers expect, so it has to move to the same package. The base response also moves, to com.talvibex.laser.service.ext.bus.app.common.SupperResponse. I still need to check that this class exposes the same success and message members that this response relies on.

The shared RsGoodsFileDomain types goodsFileSort as a number, not a string, so the "0" through "3" literals will not compile against it. I pass the integers 0, 1, 2 and 3 and keep the same meanings and order. goodsFileType stays a string ("0" for image, "1" for video) because the shared class probably keeps it as a String. I need to confirm that, along with the exact numeric type of the sort, Integer or int. I could add a local adapter that converts the shared domain back to the old one, but that would keep the duplicate classes alive and double the mapping. Switching the imports directly is simpler and matches what the other files are doing.

There are edge cases. The fixed file entries take their URLs straight from data.get, which may return null when a goods item has no video, and that behaviour is unchanged. The image loop still runs only over whatever imagerList holds. Any BeanUtils or JsonUtil copy from the map into the shared domains needs checking, because a field whose name or type differs in the shared class would be dropped silently rather than failing. The old domain.rs classes may become unused once every caller has moved. I will remove them only after searching the whole module.

A test should build a response from a sample goods map that includes defaultImageUrl, goodsVideoImageUrl, goodsVideoUrl and a list of images. It should assert that the file list holds shared RsGoodsFileDomain instances with integer sorts 0, 1 and 2 for the fixed entries, in that order, and 3 for every image, with URLs and file types carried over. It should also check that the SKU, spec value and property lists come through populated.